The search view in the unit screen tints its search button and its go button with a raw hex literal. This is part of a wider cleanup that replaces magic numbers with named platform constants, so readers see the intended colour without decoding hex. Appearance must not change.

In the search view setup of UnitActivity, both the search_button and search_go_btn image views get setColorFilter(0xFFFFFFFF). That value is opaque white, but a reader has to decode the alpha and channel bytes to see it. Elsewhere the same cleanup swaps literals for named constants: RecyclerView.SCROLL_STATE_IDLE, HttpURLConnection.HTTP_OK and Build.VERSION_CODES. For colour, android.graphics.Color.WHITE is the obvious name, and its value is the same int. So rendering is identical and the padding on the go button is untouched.

I could have used a colour resource with ContextCompat.getColor. That adds a resource file and a context lookup for no gain, since this is a fixed tint and not a themed one. The only other edit is importing android.graphics.Color. A test has little to check beyond both buttons still tinting white. A simple equality check between Color.WHITE and the old literal would confirm the values match.